The camera compat classes use an unclear helper, h_2.g, from androidx.core.util to null-check incoming arguments such as the executor, callback and capture session. Readers cannot tell what the calls do. Callers should see the standard, self-describing null-check utility instead, and behavior should not change.

In CameraManagerCompatBase's open-camera path, the executor and StateCallback each pass through h_2.g before the wrapper that re-posts state changes to the caller's executor is built. CaptureSessionCompatBase does the same with the session in its constructor, and it also stores what the call returns. The name h_2.g tells nothing, so a reader has to open it to learn that it is a null guard. I am switching to Preconditions.checkNotNull, because it states the intent and its return value also fits the constructor assignment. Wrapping each call site would spread more code for no gain. This still needs a check: h_2.g should throw on null and return its argument, so the exception type stays the same.

Other files probably import h_2 too. I will search the whole module for every import and every call, so that nothing still uses the old name. A test should show that passing a null executor or callback still throws, and that a non-null session is stored unchanged.